When a scanned code carries no verification secret, phone number verification sends no request but leaves the progress dialog showing indefinitely. Pressing retry from that state then crashes with a NullPointerException. The dialog should close in this case so the screen does not hang.

In the background work of VerifyPhoneNumberTask, the branch that uses the scan result reads the secret with getSecret(). Only when the secret is non-null does it create a TalvatixApi and call verifyPhoneNumberOwnership with verifyNumberResultReceiver. When the secret is null, nothing happens. The comment there admits that api stays unset and the progress dialog keeps showing. It also says that calling retry then throws a NullPointerException, probably because retry dereferences api. No request is in flight, so no receiver callback will ever close the dialog.

The smallest fix is an else branch that calls activity.dismissProgressDialog(), and a comment update to say so. I am not building an api object or sending a request with a null secret, since that would produce a pointless call. Retry still dereferences api, but with the dialog gone it is probably no longer reachable in that state. That still needs a look. This code runs in doInBackground, so I need to check that dismissProgressDialog is safe to call off the UI thread or posts to it. A test should give a null secret and assert that the dialog is dismissed and no API call is made.